Sellers can open a delivery on their deliveries screen and see its details and courier map, but they have no way to give the recipient a tracking link. The delivery detail should offer the recipient's tracking link and let the seller copy it to the clipboard. The backend should also record that the link was handed over by copying, so the delivery shows the recipient has been sent the link.

Today the existing test opens a delivery from the seller's deliveries list. It checks the detail text (pickup address, recipient name, comment) and follows "Карта доставки" to the track screen, where the courier has not started moving. Nothing covers getting a link for the recipient. That is the gap I am closing: a "Ссылка для получателя" entry that opens a sheet with the link, and a "Скопировать ссылку" action that copies it and reports the copy.

For the test I sign in as the bakery owner and create a free courier call through FoodSellerApi.createFreeCourierCall, scheduled three hours ahead. I open FoodSellerDeliveriesActivity with the same extras the existing test uses, tap the delivery by its public code and then the link entry. I pull the URL out of the sheet text with a regex ending in a twelve-character lowercase alphanumeric code, so the test reads exactly what the seller sees instead of assuming a format. The report to the backend after copying is probably asynchronous. So I settle until StubBackend.received has a request whose path ends in the request's share-link/sent endpoint. Checking the courier backend state straight away would race. That is why this file now also needs the StubBackend import.

The last assertion reads recipient_share_link on the stored courier request in CourierBackend. It checks that the url matches the one displayed and that sent_by is "copy". The sent_by value matters because other ways of sending the link probably exist and must be told apart. The stub courier backend and the deliveries screen still need the matching support, and I should check those.